The Dagger members injectors, starting with SongAddPresenterMembersInjector, implement an oddly named interface, bm.a_2, instead of Dagger's standard MembersInjector. That makes them hard to read and ties them to an unclear type. They should implement dagger.MembersInjector directly so they fit the normal Dagger contract.

SongAddPresenterMembersInjector holds providers for RoomActionRequest3 and UserCache and declares itself as a_2<SongAddPresenter>, imported from bm. The name says nothing about its role. The rest of the class already uses Dagger's own annotations, QualifierMetadata and DaggerGenerated, so the injector contract should be Dagger's too. I replace the bm.a_2 import with dagger.MembersInjector and implement MembersInjector<SongAddPresenter>. The fields and the generic argument stay the same. I am not adding an adapter between the two interfaces, because that would keep the unclear type alive.

The same swap has to happen in every other injector that uses bm.a_2. Some import it, like GroupInviteDialog and ApplyPresenter, and some fully qualify it, like RoomAllPresenterInjector and TigerService. FragmentMembersInjector's generic bound also needs care. The method names in a_2 probably differ from injectMembers, so any override in this class and any caller typed as a_2 still need a check. A compile of the whole module is the real test. Beyond that, a test should confirm that injecting a SongAddPresenter still assigns both fields.